ADManager leaks resources and hides failures while it discovers ad agents. The DexFile it opens to scan class names is never closed. Each asset XML stream it opens to read an agentname is never closed either. When initAgent fails to load or instantiate an agent, the exception is caught and dropped without a trace, so a misnamed or broken agent simply does not show up, and nobody can see why. I want agent discovery to release what it opens, including when parsing or iteration throws, and I want agent load failures to leave a diagnostic trace.

Agent discovery currently works in two passes. The first opens a DexFile on the package code path and walks entries(). It keeps class names under com.norneVio.ADAgents whose remaining part has no dot, no "$", and contains "Agent". The DexFile is never closed. The second pass lists the assets under ADDef.AD_FILES_PATH and opens each .xml file with getAssets().open. It parses the stream with a DocumentBuilder and reads the first agentname element. That InputStream is never closed. Separately, initAgent wraps class loading and instantiation in a catch (Exception e) with an empty body. Its javadoc even describes the exception as swallowed.

For the dex scan, I wrap the enumeration loop in a try whose finally closes dexfile. The outer catch (IOException) stays as it is. A failure during iteration still reaches it, and the file gets closed first. I could switch to try-with-resources. I don't know the project's minimum API level or language level, though, and I don't know whether DexFile implements AutoCloseable on every target. An explicit try/finally avoids that question. The XML case follows the same logic. I declare doc before a try, parse inside it, and close apkstream in finally. The stream is released right after parsing rather than held through the DOM walk, and a parse exception still closes it before propagating to the existing handler. One edge case is open itself throwing. Then there is nothing to close, which is why the open stays outside the try.

For initAgent, the smallest useful change is e.printStackTrace() in the catch. That matches what the dex-scan catch already does, so the file stays consistent. A proper logger would be nicer, but I'd rather not introduce a logging dependency here. The return value stays false, so callers see the same behaviour. Two comments describe the catch as swallowing the exception or dropping the entry silently, and both need rewording. The javadoc should say the exception is printed. The agentname note should stop claiming the entry is dropped silently, since the whitespace-in-name failure now produces a stack trace. The untrimmed text itself is left as it is.

A test should pin down that an asset XML which fails to parse still has its stream closed. A mocked AssetManager returning a tracking stream would do. It should also check that initAgent with a bogus class name returns false without throwing. The DexFile close is harder to unit test. It probably needs a device-side check or just review.